PieMenuItem cannot activate, highlight or unhighlight items. In all three paths it casts the listener's activity to PieMenuController, but the object held there is of a different type, so the cast fails as soon as a user interacts with a pie menu item. Item interactions should reach the registry and binding again without failing.

Today activate(), the highlighting branch and the unhighlighting branch each fetch the menu's PieMenuListener. They cast it to ModifierChain, take its activity field and cast that to PieMenuController. From that object they read registry, which is cast to MutableIntObjectMap to look up the Action by index, and binding, which is cast to ItemBinding to reach secondView. The object stored in ModifierChain.activity is probably an HttpExchange. That is the type that carries the registry and binding fields these call sites use, so the PieMenuController cast is the wrong target and fails when it runs. The name pairing is unclear, but the field accesses only make sense on that type.

The fix is to cast to HttpExchange at all three sites. Everything else stays the same: the casts of registry and binding, and the null check on listener. I should still check that nothing else assigns a different type to ModifierChain.activity. A test should activate a menu item, then highlight it and remove the highlight, and check that none of these throws a ClassCastException. Activation should resolve the Action at the item's index, and removing the highlight should hide the label.